The system UI screen's fragment is hard to read and review. Parameters and locals have generic names such as `str` and `linearLayout`, and the last call in its view setup reads as applying some unnamed "state", which says nothing about what is read and written. I want every name in this fragment to say what it holds or does, especially that the final step deals with the status bar icon blacklist. Behaviour must stay exactly as it is. The goal is that the next person who edits the screen does not have to trace each value to understand it.

Right now `containsEntry` takes a `String str` and compares it against `entry.key` with `Objects.equals`, so a null argument matches an entry whose key is null. `fillBlockedList` takes another `str`, splits it on commas, and drops the placeholder and the empty string; `ArrayList.remove` only drops the first occurrence of each. The view setup finds `R.id.toolbar_layout` as `linearLayout`, makes it invisible, zeroes its height, and re-sets its params. It ends with `DeviceUtils.applyState(DeviceUtils.getState())`, which gives no hint of what is being re-applied.

I'm choosing names that describe the content: `key` for the value matched against `entry.key`, `joinedNames` for the comma-separated input, `toolbarLayout` for the toolbar view. The DeviceUtils pair becomes `getIconBlacklist` and `setIconBlacklist`. That reads better than keeping the vague call and adding a comment. The rename happens in DeviceUtils itself, so every other caller of `applyState` and `getState` needs a look and an update, or the build breaks. Nearby fragments are getting the same kind of treatment, with real lifecycle and framework names, so this fits that effort.

Nothing should behave differently. The null match in `containsEntry` stays. Only the first placeholder and the first empty string are removed. The toolbar still collapses to zero height. The blacklist is still read and written back when the view is created. A test should pin these down: `containsEntry` returns true for a null key against a null-key entry, `fillBlockedList` on input with repeated empty items leaves the later ones in, and creating the view leaves the stored icon blacklist unchanged.